The web view still gets its collaborators from the older service locator, while the rest of the app is set up through the newer one. Request blocking, page-load timing, the user-agent choice for TikTok and other pages, user actions and per-page CSS should all come from the single locator that the app initializes. The web view should also use the standard Kotlin UTF-8 charset and pair helpers rather than local wrappers. Blocking, the empty responses, user agents and CSS injection must work exactly as they do now. Only the source of these services changes.

Right now the web view reaches everything through `ServiceLocator.INSTANCE`. Its client checks `getMetrics().isEnabled()` before it blocks anything. When metrics are enabled, it asks `getAccounts().isBlocked(url)`, and for a blocked URL it returns an empty "text/plain" response encoded as "utf-8". `onPageFinished` notifies the listeners and then `getTimer()`. `loadPageWithAgent` starts the timer, picks the TikTok or the default user agent from `getValidatorAccess()`, and sets it both on the settings and as a request header. `injectCss` resolves CSS through `getFactoryAccess()`. `createUserAction` builds a `WebUserAction` from `getMapperAccess()`.

The problem is that the app's locator is `ServiceLocator2`. Its instance is null until `initialize()` or `setInstance()` stores one, so anything the web view pulls from the old locator lives outside that setup. I want these services to come from the locator the app actually configures. To make that possible, I am giving `ServiceLocator2` lazy holders for a `RequestBlocker`, a `PageLoadTimer` and a `UserAgentProvider`. The blocker and the user-agent provider are built from `appContext`. I am also adding accessors under the names the web view already calls. With matching names, the call sites only need their receiver swapped and keep their logic.

I could have bridged the old locator to the new one, or kept both. Either way risks two instances of the same service. `onPageStarted` and `onPageFinished` could then reach different timers, or the enabled check and the blocked-URL check could consult different blockers. For that reason `getAccounts()` returns `getMetrics()`, so both blocking checks hit the same `RequestBlocker`. `getTimer()` always reads the same holder. `getFactoryAccess()` delegates to the existing `getResolver()`. I still need to confirm that `getMapperAccess()` already exists on `ServiceLocator2` with a type `WebUserAction` accepts. I also need to check every other caller of the old locator, because it can only go away once none remain.

The charset and pair swaps are small. `CharsetProvider.UTF_8` and `PairFactory.pairOf` are probably thin wrappers over `Charsets.UTF_8` and `TuplesKt.to`, so using the Kotlin originals directly should change neither the bytes nor the header map. The header is still built with `MapLookup.mapOf`. The CSS is still Base64-encoded with flag 2, which is NO_WRAP.

On edge cases: the holders are lazy, so nothing is built until the first request or page load, and by then the locator must be set. If it isn't, `locator()` will fail. `createUserAction` already returns a `NoOpUserAction` in edit mode before it touches the locator, and that stays the same. The branch for API levels below 21, which answers every request with an empty body once metrics are enabled, is untouched. A URL that matches the TikTok prefix still gets the TikTok agent. A null agent still falls back to a plain `loadUrl`.

Tests should pin down the following. With metrics disabled, both `shouldInterceptRequest` overloads defer to super. With metrics enabled, a blocked URL gets an empty, UTF-8, text/plain response and an unblocked URL passes through. `getMetrics()` and `getAccounts()` return the same instance, and repeated `getTimer()` calls do too. A TikTok URL sets that agent both in the settings and in the request header. Injected CSS combines the resolved and the supplied parts and round-trips through Base64 unchanged.